The two-button row in the phone login view comes out far too narrow. Each button's width is worked out from the status bar height instead of the screen width, so the buttons are a sliver of what they should be. They should split the screen width evenly, matching the other payment views.

PhoneLoginView sets each button in its two-button row to (Dimens.statusBarHeight - 3 * Dimens.paddingMedium) / 2. Its comment already describes this as two equal buttons and three gaps sharing a total width. A status bar height is a small pixel value, far smaller than the screen width, so the buttons shrink badly. The subtraction of three paddings could also leave the result near zero or below it. The real cause sits in Dimens: the fields holding the status and navigation bar heights are used across the views as if they were screen width and height.

So I am not patching this one view with some local width lookup. I am changing Dimens itself so that init stores the screen width and screen height under matching names, and pointing every user at them. That means PhoneLoginView, PayDetailView, both CardInfoView variants, PasswordView, ProgressBarView, MessageDialog and DialogContainer. The rest of the formula stays the same. I should still look for any remaining references to the old names that I haven't updated. A test should check that at a known screen width, each button gets (width - 3 * paddingMedium) / 2.